On the make-invoice screen, select-all never turns on even when every trip is ticked, because non-trip rows such as headers count as unselected. Also, after a refresh the selected total and count stay stale. Select-all should reflect trip rows only, and totals should reset on refresh.

Right now the item click handler toggles isSel on the tapped bean and then loops over all of mAdapter.getData(), clearing isSelAll as soon as any bean has isSel false. The list mixes item types, and non-trip rows, probably month or date headers, are never selected. So isSelAll stays false even when every trip is ticked. I'll limit the check to beans whose getItemType() is 1, which I take to be the trip type. I'm keeping the early break and the existing loop instead of filtering the list up front.

Separately, the refresh branch replaces the data and resets isSelAll to false, but it never recalculates the summary. Whatever count() shows, probably the selected number and amount, keeps the values from before the refresh. Calling count() there fixes that. A test should check that selecting every trip in a list with header rows turns select-all on, and that a refresh resets the displayed totals.